The score row layout misbehaves at the edges. When the row items are wider than the available width, the space left for the period goes negative. When the measurables contain only the period item, measuring throws. Both cases should lay out without crashing: an overflowing row should give the period no space, and a row with no items should have zero height.

Right now `remaining` is `maxWidth - usedWidth` with no floor. The existing comment admits this: with maxWidth 300 and items of 120 and 200, the period is offered -20. That negative value then feeds into measuring the period, and a negative size there is probably rejected, or at best meaningless. Separately, `maxRowHeight` uses `rowItems.maxOf`. That throws on an empty collection, which is what happens when the only measurable carries the period id. I'll clamp `remaining` with `coerceAtLeast(0)` so an overflow gives the period zero width. I'll also switch to `maxOfOrNull` with a fallback of 0, so `totalHeight` falls back to the period's height, or 0 if there is no period either.

I'll rewrite both comments so they describe the new behaviour rather than the hazard. Clamping is better than skipping the period measure, because it keeps `startOffset` populated. `totalWidth` still sums the row items as before. Tests should cover two things: the 300 / 120+200 case, where the period must be measured with zero max width, and a period-only input, where measuring must not throw and the height must equal the period's height.